The crop/paint editor fragment does not plug into the standard androidx Fragment lifecycle. Its callbacks carry unclear single-letter names with non-standard signatures: B, C, D, E, F, J, N and y. Its start hook sets a flag instead of calling through to the base class. Against the real Fragment class this either fails to compile or never runs, so the options menu, the view, state saving and the undo/paint buttons are not set up. The fragment should behave like a normal Fragment, the same as the painter fragment: menu shown with the zoomer check, buttons working, and zoom and scroll restored.

Right now EditorFragment extends Fragment but marks methods like B(Bundle), C(Menu, MenuInflater), D(LayoutInflater, ViewGroup), E(), F(), J(MenuItem), N(Bundle) and y(Bundle) with @Override. Their bodies clearly match the standard lifecycle. B calls setHasOptionsMenu(true). C inflates R.menu.cropmenu and sets the zoomer check. D inflates R.layout.fragment_crop2. E dismisses toolManager's popups. F clears optionsMenu. J forwards the item to toolManager.onToolSelected. N saves toolManager state. y builds the CropState view model and the BrushTool. The names and signatures are unclear, though, and nothing in androidx Fragment would call them. E also writes j0 = true rather than calling super. That looks like an attempt to satisfy the super-called check by hand, and a real Fragment would probably reject it.

The fix is to give each method its real callback name and exact signature. That means onCreate, onCreateOptionsMenu, onCreateView with the Bundle parameter, onStart, onDestroyOptionsMenu, onOptionsItemSelected, onSaveInstanceState, and onViewCreated with the View parameter. Each body keeps its behaviour. onStart calls super.onStart() instead of touching a field. Keeping the odd names and adding small delegating overrides would also work, but it would leave two names for every hook, and the painter fragment is being moved to the plain callbacks at the same time. The two fragments should look alike.

Two references inside onViewCreated also need updating. The pending-restore flag on DoodlePaint is set as hasPendingTransform rather than hasPendingZoom, and the undo button is found by R.id.miUndo rather than R.id.undobtn. I still need to confirm that DoodlePaint declares that field and that fragment_crop2 uses that id. Otherwise this either fails to compile or findViewById returns null and setOnClickListener throws. getView() inside onViewCreated is fine because the view already exists. I could use the passed view instead, but there is no need. onSaveInstanceState still does not call super. The base implementation is probably empty, but that is worth a quick check. The dialog handler that reads the "inpaint_dontshowtip" checkbox also casts its target to EditorFragment, so its wiring should be checked too.

A test should start the fragment in a host activity and check several things. The crop menu inflates with the zoomer item's check matching the stored preference, and toggling it flips the preference. Popups are dismissed on start without a super-not-called failure. Both the undo and paint buttons are found and clickable. A stored zoom and scroll in CropState are handed to the paint view with the pending flag set and curZoom reset to -1.